In the purchase-option store list, rows that get recycled can show stale data. When a store has no address, the row keeps the previous store's name, address, zip/town and distance. When a store has an address but no first address line, tapping the row can still run the click action for the store that used that row before. Users see wrong store information and can select the wrong store. Each row should show only its own store's data, and a row should not be clickable when there is nothing valid to act on.

Right now ViewHolderItem.bind puts all text and visibility work inside storeWS.address?.let. When address is null, nothing in the row is touched, so a recycled holder keeps whatever the last store wrote into tv_store_display_name, tv_store_address, tv_store_zip_town and tv_store_distance_town. The click listener is set up only in the branch where addressWS.line1 is present. The else branch only hides tv_store_address, so the listener from an earlier bind stays attached, still pointing at that earlier store. The comments already in the code describe both gaps.

My fix is to make every path reset what it does not fill. In the line1-blank branch I also call itemView.setOnClickListener(null). For the null-address case I add an elvis run block: it clears the display name text, hides the address, zip/town and distance views, and removes the click listener. I clear the name instead of hiding it, which probably fits a layout where the name view always stays visible. A full rewrite that resets everything at the top of bind would also work, but it touches more code than these two missing branches need. I also reword the two comments so they match the new behaviour. The logo handling after the let block is outside this change.

One edge case remains: when the address exists but the display name is blank, the name view may still hold old text, and that needs a separate look. Tests should bind a holder to a full store and then rebind it to a store with a null address. They should check that the name is empty, the three views are GONE, and the row has no click listener. A second rebind, with an address that has no line1, should also leave no click listener.